The store adapter that shows genre banners does not build. Its image loading goes through short, unclear names (c.b.a.g_2, j.b(...), fields l_2 and x) instead of the real Glide calls, and its click handler gets the position from an unclear c() method. It also uses a listener type, content-manager methods, a raw profile handler and a TermsActivity factory that no longer match the rest of the app. Banners should load with the app-logo placeholder and error image and cache the source, taps should open the right banner, and the adapter should compile against the current store and connector classes.

Right now the banner cell builds its image request through a chain I can't read as a real API. It calls c.b.a.j.b(context).a(path) to get a c.b.a.g_2, assigns R.drawable.onmo_logo to a field l_2, passes the same drawable to a(int), sets a field x to c.b.a.r.i.b_2.SOURCE, calls d(), and finally calls a(ImageView). The click listener asks c() for the holder position. None of this resolves against Glide or RecyclerView as the project uses them. The TrackAlbumAdapter, AlbumDetailAdapter and RingbackTrackAdapter hold the same pattern, so I'm rewriting them alongside this one so the whole store area builds together.

The mapping is the same in every adapter. j.b(context).a(path) becomes Glide.with(context).load(path), which gives a DrawableTypeRequest<String>. The l_2 field assignment is the placeholder, and the following a(int) with the same drawable is the error image. The x field with SOURCE is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a(view) is into(view). That leaves d(). The ringback adapter never calls it, while this one and the track album adapter call it just before into, so I read it as crossFade() and keep it only where it already runs. I keep the step-by-step calls on the request object instead of folding them into one fluent chain. That keeps the rewrite one-to-one, so it's easy to check that no option was lost or added. Placeholder and error both stay onmo_logo, and I still clear the drawable before loading so a recycled cell doesn't flash an old banner.

For the position, c() becomes getAdapterPosition(). The existing >= 0 check stays. It matters because the adapter position can be -1 while a layout pass is pending, and then banners.get would throw. The early return when activity is null stays too. I'm also giving BannersViewHolder an explicit field that points to the enclosing MusicStoreAdapter.this, so code inside the holder can reach the adapter through a name.

Several references don't match the surrounding classes. The listener field and constructor parameter move from StoreScreen.StoreCallback to StoreTabFragment.TrackActionListener, so every place that builds this adapter has to pass that type, and I still need to check each caller. On the content manager, getBannerId becomes getStoreId and getRbtManager becomes getConnector. That is probably what StoreContentManager exposes now, but I want to confirm that getStoreId returns the same banner id the old call did, because the BannerHandler request is keyed on it.

The two getUserProfile2 calls build the response handler as a raw type. I'm parameterising it as IUserProfileResponseHandler<IUserProfile> so the overrides line up with the typed interface. When a subscription matches the banner id, the start of TermsActivity goes through createIntent instead of newIntent. The slide-in transition and the break after the first match stay as they are.

As for tests, one should bind a banner holder and check that the image view starts cleared and the load targets that view with the logo as placeholder and error. A second should tap a bound banner and check that the bundle is built from the banner at that adapter position. A third should cover a tap when the position is -1, and a tap when the activity is null, and show that neither one navigates or throws. A last check is that the subscription lookup still opens the terms screen only for the subscription whose id matches the banner id, ignoring case.